The code checks whether strings are empty through a helper named p_2.b from the blankj utility package. That name says nothing about what it does, so every guard on labels, IDs, URLs and distances is hard to read and review. These checks should read plainly as empty-string tests, with behaviour unchanged.

In this view, the label from getMarketAppListVO().getLabel() is split on "|" into tags only when !p_2.b(label) holds. When the label is empty the adapter is left alone and the old tags remain. Other files use the same p_2.b guard on distanceStr, shopId, campaignId, URLs and API data. From how it is used, p_2.b is probably the library's empty check. The name is the problem: a reader has to guess its meaning. I will use StringUtils.isEmpty from the same package instead. That keeps the library dependency and, I expect, the exact semantics, including null counting as empty. I will not switch to TextUtils.isEmpty or a hand-written check, because that could quietly change how whitespace or null is handled.

Each call site needs its import and fully qualified references updated. That includes the Kotlin files and the comment in CampaignRouteHandler that names the call. I still need to confirm that StringUtils.isEmpty treats null and "" the same way p_2.b did. A test should pin down that a null or empty label leaves the tags unchanged, and that "A|B|" still gives two tags.